The home screen's title auto-sizing, run when HomeLayoutTask's kind is 0, is set up through helpers in a0.g_2 whose names don't say what they do. I want it written against the standard text-view auto-size API, so the intended sizing behaviour is readable and easy to maintain.

For kind 0, HomeLayoutTask takes the activity's titleView and calls a0.g_2.c with 1, then a0.g_2.b with 11, 14 and 2, then requests a layout. The names say nothing about intent. The arguments match the auto-size API: type 1 is uniform, 11 to 14 is a size range, and 2 is the scaled-pixel unit. So these are probably thin wrappers around TextViewCompat. I'll call androidx.core.widget.TextViewCompat directly: setAutoSizeTextTypeWithDefaults(titleView, 1), then setAutoSizeTextTypeUniformWithConfiguration(titleView, 11, 14, 1, 2). The compat method needs a step granularity that the old call didn't pass, and I'm assuming it was 1. That assumption needs a check against the a0.g_2.b helper. I'll keep the requestLayout call and the default branch as they are.

The first call is probably redundant, since the uniform configuration already selects uniform mode. I'll keep it anyway to match the existing sequence. Once no callers remain, the a0.g_2 helpers may be removable, which needs a look. A test should run the task with kind 0 and check the title's auto-size settings: type uniform, minimum 11sp, maximum 14sp, granularity 1sp.